The history screen can crash when a question has no reference URL. Android's Log.d throws on a null message, and both the cursor-loading loop and the child-click handler log the stored reference link. The activity also leaves its database cursor open after it builds the list. Questions without a reference link should still load and open normally.

In ShowHistory, the loading loop copies each question's ans1infoRefURL into refLink[i][j] and then logs cursor.getString for that column directly. The child-click handler logs refLink[groupPosition][childPosition] the same way. Import can now leave that column empty, because moreInfo fields are read only when present. I wrap both calls in String.valueOf so a null is logged as the text "null". I keep the null as the stored value rather than replacing it with an empty string, because it is still passed to QuestionDetails, which probably needs a look to confirm it copes with a null "ref" extra.

The cursor that fills the arrays is never closed. Once the adapter is built from the arrays, the cursor is no longer needed, so I close it right after creating MyExpandableListAdapter. I still need to check that the adapter does not read from the cursor later. A test should open the history with a question whose ans1infoRefURL is null and click its child row without a crash.